When a virtual camera connection is started and the url or secret key is empty, mCameraP2P or devId is null, or parsing throws, the caller's callback is never invoked. The connect attempt just hangs with no response. Callers should receive a failure result in each of these cases so they can report the error or retry.

Inside VirtualCameraP2P, the handler reads "url" and "secretKey" from a jsonObject. If either is empty, it only logs "playUrl or encryptKey is null". If mCameraP2P or devId is null, it does nothing. If anything throws, the catch block swallows the exception. The comment above the branches even says these paths end without calling callback. Only the success branch goes on, building a ConfigCameraBean and calling createDevice with a CreateDeviceCallback, and that is probably where the callback eventually gets answered. So any caller waiting on the callback is left without a result.

I'll report failure on each of the three silent paths with callback.onFailure(0, 0, -10001), checking callback for null first, since it may be optional. I'll use the same code in all three places so callers see one consistent failure, and I'll update the comment to match. The createDevice branch stays as it is. A test should feed an empty url, an empty key, a null devId, and malformed JSON, and check that onFailure fires exactly once in each case. It should also check that a null callback causes no crash.